The login tests contain the same remembered-login sequence twice, written out in full in two tests. Each copy launches the app, ticks "remember me", types a username and the password "demo", presses login, and waits for the plant list. The only difference is the username's capitalisation. The tests also spell out the fully qualified EditText class at every use. This makes the tests noisy and the two copies can drift apart. Please tidy the test class so that remembered-login setup is written once and reads clearly, without changing what any test checks.

Right now `rememberedLoginSkipsTheLoginScreenOnTheNextStart` and `logoutReturnsToLoginAndForgetsTheStoredLogin` each open with the same block. It calls `host.launch()`, waits for `LoginActivity`, and sets `screen_login_checkbox` checked. It fills `screen_login_txt_username` and `screen_login_txt_password`, clicks `screen_login_buttonLogin`, then waits for `PlantObjListActivity`. The first test types "Demo" and throws away the returned activity. The second types "demo" and keeps it as `list` for the logout click. Another test further up also casts to `android.widget.EditText` by its full name, because the class is not imported. CheckBox, ListView and AlertDialog already are.

The cause is plain duplication, not a bug. I want one private helper that does the remembered login and returns the `PlantObjListActivity`. The second test needs that activity, and the first can simply ignore it. The username becomes a parameter and the password stays "demo". That keeps the difference between "Demo" and "demo" exactly as it is today. The capital D may well be checking that the login accepts names regardless of case, so I must not fold both callers onto one spelling.

I could put this in `AppTest` so other test classes can share it. But it depends on login-screen IDs and is only used here, so a private method in this class is the smaller and more honest choice. I could also make the checkbox state a parameter. Both callers tick it, though, so I'll keep it fixed and say so in the doc comment. The existing list helper near the top already follows this pattern, returning a view after a `host.waitFor`. The new method sits naturally next to it.

Alongside this, I add an import for `android.widget.EditText` and shorten every fully qualified cast to `EditText`. That includes the empty-password test, which sets "demo" and "" directly and keeps its own inline steps. Its flow checks validation messages rather than a successful login, so the helper doesn't fit there. The rest of each test stays as it is: `host.newProcess()` and the `SplashScreenActivity` assertion in one, and the logout confirm dialog in the other.

No behaviour of the app changes. The thing to confirm is that both tests still pass and still assert the same things. The remembered login must survive a new process and go through the splash screen, and logout must return to login and clear the stored credentials. Because the helper waits for the list screen before returning, a login failure still shows up as a timeout in `waitForScreen`, the same as before.